When the user leaves the change-password screen while the password request is still in flight, the request keeps running. Its callback then fires on the main thread against a destroyed activity, touching views and a progress dialog that are already gone. Leaving the screen should cancel any outstanding password request, so no late callback can hit dead UI or keep the activity in memory.

Right now the submit handler calls RetrofitFactory.getInstance().changePasswordAndAuthenticateUser(info), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription that subscribe returns. The anonymous Subscriber<TokenBean> holds an implicit reference to the activity. If the activity is destroyed mid-request, nothing stops delivery, so onNext, onError or onCompleted still runs against views, possibly unbound ones, and the progressDialog. onDestroy currently only unbinds ButterKnife, guarded by a null check because bind can stay null.

I'll keep the Subscription in a field and unsubscribe in onDestroy, in the same guarded way as bind. It can be null when the user never submits, and it is already unsubscribed when the request finished. A CompositeSubscription would be the more general choice, but there is only one request, so a single field is enough. If the user submits twice, the field holds only the latest subscription. That is probably acceptable if submit is gated by enableSubmit, but it needs a check. A test should destroy the activity while the request is pending and confirm the subscriber receives no callbacks afterward, and that onDestroy with no request ever made does not throw.